When a camera firmware update is started while the camera's network is reachable but the camera itself does not answer, the login to the camera times out and the app shows the update-timeout message. After the user dismisses that message and taps the device again, with the camera now answering, the update should log in afresh and go through to the restart stage. It must not stay stuck on the earlier failed attempt. This scenario needs a test.

The existing jobs tests cover downloading firmware and clearing it afterwards, but none covers a retry after a failed login. What I want to pin down is this sequence. Firmware is downloaded for "DCAM-H" while wifi is lost, and the dialog is declined with its negative button. `DcamCamera.get().off()` leaves the camera's network up but stops it answering. Wifi is joined, and the user taps the device row on the info screen. That first attempt should show the `device_update_timeout` text in a dialog. After dismissing it, `DcamCamera.start()`, and a second tap, the stage text in `device_update_info` should reach `device_restart`.

Tapping the row needs a small helper. It walks the `device_list` ListView's adapter, builds each row view, and performs an item click on the row whose texts contain the device name. Then it idles. I'm building row views from the adapter rather than reading visible children because under Robolectric the list may not be laid out. I'm using a helper instead of inlining the loop because the test taps twice.

Edge cases matter mostly for timing. The timeout dialog gets up to 15000 ms to appear. There is a 5000 ms idle after dismissal because the list probably ignores taps while the previous job winds down. I'm not sure of that and should confirm it against the list's click handling. The restart stage also gets 15000 ms. If the app caches the failed login or keeps the old job marked busy, the second tap won't reach `device_restart` and the test fails. That is exactly the behaviour the test should catch.